PreferenceStore offers two parallel accessor families, such as getLong and getLong2 or getString and getString2, and callers across fragments, activities and tests mix them. Callers should all read cached update timestamps and language preferences through one consistent accessor, so the duplication can go and the behaviour stays predictable.

In VideoListFragment, when sectionUrl is set, the cache check reads the last-update time for that URL with PreferenceStore.getLong2. If the value is 0 it loads from the network. Otherwise it reloads when the elapsed time exceeds AppConfig.getCacheMinutes() in milliseconds. The same getLong2 read appears in SubSectionNewsFragment, VideoListFragmentNew, both SectionNewsFragment classes, HomeNewsFragment and ActivitySectionSubSectionList, plus getString2 for CURRENT_LANGUAGE and the menuList key. Having two names for what is probably the same lookup invites the writer and reader to drift onto different stores, which would make the "never fetched" check of 0 misfire.

I am switching every caller to the plain getLong and getString, so the "2" variants can be folded into them or removed. I need to confirm the writers use the same store, otherwise every URL will look unfetched and hit the network each time. The 0 and threshold logic stays as it is. HomeNewsFragmentTest should keep asserting that the timestamp, read through getLong, goes above 1 after a fetch.